Several activities contain dead code that lint flags: they look up the dialog's message container view and never use it, keep now-unneeded LinearLayout imports, compute values that nothing reads, and compare a boolean to true. The cleanup should clear these warnings and make the dialog setup code easier to read, without changing behaviour.

In the admin activity, two dialog builders each fetch the view with id ms into a local LinearLayout named l. One sets up the student assignment list and the other the feedback list. Neither method ever touches l again. Once both lookups go, nothing else in the file appears to need the LinearLayout import, so it can go too, though I'll confirm the compiler agrees. The same unused ms lookup shows up in the detail, home and student dialogs. I'm removing it everywhere, not just here, so the warning doesn't linger elsewhere.

The lookup has no side effects, because findViewById only returns a reference. Removing it leaves the layout and visible behaviour the same, and I'm keeping the ms id in the layout XML. While I'm at it, I'm dropping the unread progress value in register's upload listener, the duplicate name1 in search, and the == true comparison in home. A test should confirm that both admin dialogs still show their titles, the progress circle and the list.